The Bluetooth controller and connection-manager code compares connection states and protocol types against bare numbers like 59906, 0, 1, 2 and 3. That makes the state logic hard to read and easy to get wrong. The magic numbers should become shared, named values without changing behaviour.

In LianDiPortController, resetConnectionManagerMethod switches on LianDiBtGloable.currentProtocolType with a literal case 59906. That case only swaps the handler through cManager.resetHandler, and every other type falls through to building a LianDiConnectionManager. isConnected() checks cManager.getState() == 3. The comments have to explain these numbers because the code does not. The same literals 0, 1, 2 and 3 show up in the port and SDK connection managers and in StartBTController. The SDK manager's onError also uses raw codes 12, 13 and 20. If one site drifts from the others, a controller and a manager could disagree on what "connected" means.

I'll point these sites at the named constants on LianDiBtGloable (protocol type, STATE_NONE/LISTEN/CONNECTING/CONNECTED) and the error codes on LianDiBtError. Their values must match exactly, and the case label must stay a compile-time constant so the switch still compiles. The neighbouring comment should name the constant instead of 59906. A test should pin that isConnected() is true only in the connected state, and that the protocol-type branch still keeps the existing manager.